Cancelling through an existing cancellation id forces callers to supply a comment string. The task-id path already lets the comment be null. Users who pick a reason but leave no comment should be able to submit either way, without callers inventing a placeholder string.

Right now `submitCancellation` in the repository interface and in `CancellationRepositoryImpl` takes `comment: String`. According to the interface doc comment, `submitTaskCancellation` already accepts a null comment. The implementation builds a request in which only `rejectReason` is set. It is a `CompleteTaskCancellationFlowCancellationResponseRejectReason` carrying `reasonId` and `comment`. The generated request type wants a non-null comment there. So if the parameter is simply widened to nullable, the call no longer compiles unless I decide what goes in its place.

I'll make the parameter `String?` in both the interface and the implementation, and pass `comment.orEmpty()` into the reject reason. A missing comment then goes out as an empty string, and the request model stays as it is. I'll also update the doc comment so it says comment may be null in both methods. Callers that pass non-null strings still compile unchanged. Any caller that currently coerces to "" probably deserves a look so it can pass null instead.

A test should pin down three things for a null comment: the body sends an empty comment, the correct `reasonId` is sent, and accept and propose stay null.